Intent extra keys such as "EXTRA_CONTENT_ID", "EXTRA_CONTENT_NAME" and "EXTRA_DB_NAME" are typed as raw string literals. So are preference keys and the "NO_HEADER_TEXT" group marker. The same literals are repeated in the adapters that launch screens and in the activities that read them. A typo on either side fails silently: the receiving activity just gets null, or a header is not recognised. The keys should be defined once in a shared place, and every sender and receiver should refer to that single definition. Runtime values and behaviour must not change.

In this expandable list adapter, clicking a child row opens one of two screens. If the content type is "0" it starts ArticleDetailActivity. Otherwise it starts TestAndPractiseSelectionActivity. Both paths put three extras on the intent, keyed by the literals "EXTRA_CONTENT_ID", "EXTRA_CONTENT_NAME" and "EXTRA_DB_NAME". The group view compares headerTitle against the literal "NO_HEADER_TEXT" in two places. The first inflates a blank layout. The second hides rootHeaderRowLayout. On the reading side, ArticleDetailActivity, TestsActivity and TestInstructionActivity call getStringExtra with their own copies of these strings. Nothing ties a sender's key to a receiver's key except the spelling being identical.

The fix is to put these keys in a constants holder in the utils package and reference it from every site. This adapter imports Constants and uses Constants.EXTRA_CONTENT_ID, EXTRA_CONTENT_NAME, EXTRA_DB_NAME and NO_HEADER_TEXT. I considered private constants in each class. That would still leave senders and receivers defining the key independently. Static helpers such as newIntent on each activity would be a bigger restructuring than this task needs. A shared constants class is the smallest step that gives one definition per key.

The important edge case is that each constant's value must equal the old literal exactly. The keys cross activity boundaries, and SharedPreferences keys like SP_SETTINGS_FONT_ID are already persisted on users' devices. A changed value would drop extras or lose saved settings. Also, "NO_HEADER_TEXT" is probably produced by whatever code builds the group list, which still needs a look to make sure it uses the same constant and not its own literal. The same sweep has to cover ArticleDetailActivity, TestsActivity, TestInstructionActivity, DashboardCartSingleItemAdapter, and any other file that reads or writes these keys. TestsActivity also uses preference keys, EXTRA_TEST_TIMER, and the analytics content type "test". Any remaining literal copy reintroduces the mismatch risk.

A test should pin each constant's string value to the old literal, so a later edit can't silently break persisted preferences or cross-screen extras. An instrumentation-style check would also help. It would click a type "0" row and a non-"0" row, then confirm that the launched activity receives non-null content id, content name and db name. A third check would confirm that a group titled with the no-header marker still renders without a visible chapter row.